The offline-cache list providers (course, chapter, live, and the chapter list adapter) no longer build against the current node provider base class, node entities and selection helpers. The calls they make do not match how those members are now declared. The offline cache screen needs to compile again and keep its select, expand and collapse behaviour unchanged.

In CourseProvider the code reads the owning adapter through an `adapter` property. It uses that to check `selectMode` under OfflineCacheListAdapter, to call `notifyDataSetChanged`, and to call `expandOrCollapse(position)`. It also reaches the footer through `getFooterNode()`. These accesses probably no longer match what BaseNodeProvider and the course entity expose. The adapter appears to be a plain function, `getAdapter()`, and the footer a Kotlin property, `footerNode`. I am matching call sites to the declarations rather than adding shims in the base classes, because the base types are shared and the fix belongs here.

The same mismatch appears elsewhere. ChapterProvider, LiveProvider and OfflineCacheChapterListAdapter need `getAdapter()`, and `isLocked` becomes the call `isLocked()`. In the chapter list adapter the extension imports `handleSelect`, `setCheckIcon` and `setSelectRecursively` should point to CacheViewUtils and DownloadSelectTreeUtils. `LiveEventBus.get` needs an explicit type argument. The logic must stay identical: the footer's `expanded` is still set to `!course.isExpanded` before the toggle. A test should check that expanding and collapsing a course flips the footer flag and that checkbox visibility still follows `selectMode` and `allowExpand`.